The application list's rows inflate the wrong layout. Each row uses the actions screen's layout and looks for an icon by an id belonging to it, so the rows lack the intended look and the icon may not be found. Rows should use the dedicated row layout.

Today getView in ApplAdapter inflates R.layout.actions with a null parent whenever no view is recycled. It then looks up the icon ImageView through R.id.icon and loads the image from o.icon into it via a handler created on the UI thread. That layout probably belongs to a full screen, not a single list row. I want each row to inflate R.layout.lin and fetch its image through R.id.ImageV, which is the id in that row layout. The name ImageV is unclear, but it is the id to use. Swapping both references together is the fix. Changing the row layout's ids to match actions would tie two unrelated layouts together.

Other lookups later in getView that I have not reread probably need checking against lin's ids as well. The null check on o still comes after o.icon is read, so a null entry still throws into the outer catch. A test should inflate a row, confirm that findViewById for ImageV returns a non-null ImageView, and check that the icon gets set on it.